When the server refuses a new nickname or licence plate in the settings screen, a toast appears, but the refused value still ends up stored on the device. The stored nickname and plate should stay at the last value the server accepted. Opening settings while logged out should also show the screen without the logged-in entries, such as logout. Tests should cover all of this.

Today the nickname and plate are EditTextPreferences. They write the user's input to SharedPreferences before onSharedPreferenceChanged sends it to the server. On refusal the fragment shows "This nickname is taken" or "This licence plate is already registered" and keeps the old title, but the stored value is already the refused one. So the title and pref("nickname") disagree. I will have PrefsFragment remember the last accepted nickname and plate: read them from the prefs on create, update them when the server returns result 0, and write them back on refusal. Writing back fires onSharedPreferenceChanged again, and without care it would send the old value to the server again. So the listener skips a nickname or plate key whose stored value equals the accepted one. I also want the listener registered through getPreferenceManager() rather than getPreferenceScreen(), probably so that registration does not depend on which entries the screen holds when logged out. That still needs a check.

In the test, after the accepted plate I set bert's plate, wait for the plate toast, and assert that pref("licence_plates") is still the accepted kfz. For the nickname refusal I add an assertion that pref("nickname") matches the title. After logout I start PrefsActivity again and assert that the fragment has no "logout" preference.